The test for both main activities only checks the simple class name of the started login activities. It would still pass if either main activity launched a LoginActivity or GPGSLoginActivity from the wrong package. Each main should be shown to start its own package's activities.

Right now loginActivitiesFinishAndGPGSLoginPassesItsResult loops over MAINS. For each one it clears pending started activities, calls "Login" and "GPGSLogin", and compares getSimpleName() to "LoginActivity" and "GPGSLoginActivity". Since the same simple names probably exist in more than one package, a main activity that wired up the other package's login classes would pass unnoticed. I'll compare the full getName() against main.getPackage().getName() plus the expected simple name. That ties each started activity to the package of the main under test. Checking against a hardcoded package string would mean duplicating the loop per main, so deriving it from the main is cleaner.

I also want to drop the clearNextStartedActivities call at the start. The activity is freshly started and nothing should be queued before "Login". If something is queued, startNext would surface it and the class-name assertion would fail, which is stricter. The finishing checks and the sent() GPGSManager message assertion stay as they are.